The external contact operations (add, delete, modify, the corporate and personal queries, and lookup by id) still get their server host, port and tokens from the older AccountInfo2 account path. They also post their change notifications through EventDispatcher. The other contact services, such as department info, corporate contact info and head portraits, are moving to the shared login info cache and to EventBus. This class should read its connection details and tokens from that same login source and publish its contact-change events on the same bus, so that subscribers and credentials stay consistent across the contact services.

Each public operation in ExternalContactInfoImpl starts the same way. A *WithAuth method calls AccountInfo2.waitContactRequestDependency(application) and subscribes. On success it hands the account to a request* method, which builds the URL with String.format(Locale.ENGLISH, "https://%s:%d/...") from getHost() and getPort(). That method sets X-Auth-Token from getAuthToken() and X-JWT-Authorization from getJwtToken(), and the add, delete and modify ones log the URL masked through UrlMaskUtil.maskUrl. After a success, the handlers post CountedItems through EventDispatcher.getDefault(). The codes are 1 for add, 2 for modify, 3 with ids for delete, and 0 after a successful query parse.

The need is consistency. DepartmentInfoImpl and ContactInfoApiImpl are switching to LoginInfoCache.getInstance(context).observe(), which emits a LoginInfoModel with getServerUri(), getServerPort(), getAccessToken() and getJwtToken(). HeadPortraitInfoImpl is switching to org.greenrobot.eventbus.EventBus. If this class stays on AccountInfo2 and EventDispatcher, it reads credentials from a different source than its neighbours. Its CountedItems events would also probably reach a different set of subscribers than listeners moved to EventBus expect. So I swap the dependency source at all six call sites. The six request methods take LoginInfoModel in place of AccountInfo2, and the getter mapping is host to getServerUri, port to getServerPort, and auth token to getAccessToken. getJwtToken keeps its name. The masked URL logging moves to StringHelper.maskUrl, the same helper family the department code already uses for masking tokens.

I keep the parameter name accountInfo2 in the request methods rather than renaming it. That keeps the edit narrow, even though the name no longer matches the type. The X-Auth-Token header name stays as it is. Only the value's source changes, and ContactInfoApiImpl's different X-Access-Token header is its own concern. The ID guards that emit ApiException with Contact_EXTERNAL_CONTACT_NO_ID before subscribing stay in place. So do the per-operation dependency error handlers, such as emitSaveDependencyError and emitWaitDependencyError.

There are behavioural edges to look at. waitContactRequestDependency was presumably a one-shot wait. LoginInfoCache.observe() might keep emitting when the login info changes. If it does, a second emission would fire a second HTTP request into an emitter that may already have completed. I need to check whether observe() emits once or replays a cached value and keeps going. If it keeps going, adding take(1) or firstElement() here is probably right. The comment on addExternalContactWithAuth still says a failure at this stage ends the stream with that same error. That only holds if observe() actually signals an error when login info is missing, rather than just staying silent. Whether it does needs checking, and I update the comment to say the dependency now comes from LoginInfoModel. A getServerUri() that carries a scheme or path would produce a malformed URL once it is put into "https://%s:%d". Whether the name means a bare host is unclear, and I should confirm it before trusting it.

The other changes are the import of org.greenrobot.eventbus.EventBus and the five post call sites. CountedItems must be registered or handled by EventBus subscribers. Any remaining EventDispatcher listeners for CountedItems elsewhere will go silent, so those have to move too.

A test should pin down several things. With a stubbed LoginInfoCache returning a known model, each request should hit a URL built from getServerUri and getServerPort. It should carry getAccessToken in X-Auth-Token and getJwtToken in X-JWT-Authorization. CountedItems with codes 1, 2, 3 with ids, and 0 should arrive on EventBus after add, modify, delete and query. An error from the login source should reach the emitter's onError. A missing id should still fail before any lookup.